The composable lambda holders, including the one that replays DietComponents.LinearProgressBar, implement the unclear interface t9.n_2 and return h9.w_2.a. They should instead implement Kotlin's standard two-argument function type and return the standard Unit, so the code reads clearly and matches what Compose expects.

DimensionComposable stores the arguments of DietComponents.LinearProgressBar. Its invoke casts the composer and computes the changed value through androidx.compose.runtime.b_2.C(changedFlags | 1). It then repeats the call and returns h9.w_2.a. The class declares t9.n_2 as its interface. That name says nothing, and it probably stands for the two-argument function type, with h9.w_2.a standing for Unit. I am switching the holder to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper for the interface, because the standard type makes the intent plain and lets callers use the holder directly as a Function2.

The call to LinearProgressBar and the flag arithmetic stay exactly as they are. The same rename applies to the sibling holders such as SizedComposable, IconComposable and the auth and billing lambdas. Files that import t9.n_2 or h9.w_2 need their imports updated. I still need to check whether anything else references those names. A test should confirm that invoke returns Unit.INSTANCE, that the holder is an instance of Function2, and that it still forwards every captured argument.